The plain mutable rectangle class is named `Rect2`, which says nothing about what it is and reads like a leftover placeholder. It is used across the game: the touch hotspots, the text renderer, the trajectory, the fielders, and the tests. It should carry a clear, conventional name everywhere it is used, so the code is easier to read and search. Behaviour must not change.

The rectangle class holds four public int fields, x, y, width and height, with a constructor that resets them, a field-by-field `copyFrom`, and a `set` method. Its name, `Rect2`, is unclear, so I am renaming the class to `Rectangle` and updating every reference. In `Ghost` that means the `rect` and `prevPoint` fields, their allocation in the constructor, and the re-allocation on reset. The comment there about fresh objects leaving callers with stale copies needs the new name. The same goes for the signatures and locals in `CanvasGraphics.getClip`, `GraphicsPainter`, `TextRenderer`, `ScrollingTextView`, `Scroller`, `Trajectory`, `ShotParams`, `ParamSet`, `Hotspot`, `Piece`, `ScoreScreen`, and the UI tests.

I am keeping it a pure rename with no merging into a platform rectangle type, so the field semantics and copy behaviour stay exactly as they are. The `Hotspot` doc comment that named the old class should describe the `rect` field instead. I should also check for any remaining textual references and for a clash with an imported `Rectangle` from another package. The existing tests, such as `PlayTest` tapping menu cells, should still pass unchanged apart from the type name, which is the main check that nothing shifted.